On the image library screen, a grid tab behaves differently depending on whether the user is signed in. Anonymous users get the stored first page of the column back when the tab reloads. Signed-in users, with a stored page on disk for that column and no manual refresh asked for, probably lose it and have the grid refilled from a fresh request. Signed-in and anonymous reloads should treat the stored page the same way, going by the column's own version. Otherwise signed-in users see needless reloads and may see content that does not match the column.

In SideNewsCurrentColumnGridFragment, the request that builds the column's text files goes through ReaderHelper.columnTextFilesDocGenerate. The comment above that call says logged-in and anonymous requests both send this fragment's columnVersion. The logged-in call, though, passes ReaderApplication.columnVersion, the application-wide value. So when LoginActivity.isLogin is true, the grid asks for a version that may belong to some other column, or to no column in particular. The stored page is probably judged against the fragment's own version. That mismatch is likely why a signed-in reload throws away a page that is still current.

The fix is to pass the fragment's columnVersion in the logged-in branch, so the code does what its comment already says. I could instead keep the global field in sync whenever a grid fragment loads. That couples every column to one shared value, and it breaks again as soon as two tabs hold different versions. The per-fragment field is already what the anonymous path relies on, so both branches should read it. I still need to check the other fragments in the sideshow package for the same global read in their signed-in paths, but I am only changing the grid one here.

The test needs a grid tab that has finished its first load of 20 items, so that a stored first page exists on disk. To make "kept the stored page" visible, I trim the stored articles file for that column, the one under FileUtils.getStorePlace() named after the column ID with a page index of 0, down to a single entry. Then I sign in by setting LoginActivity.isLogin and clear ReaderApplication.isManualFlush so the reload is not a forced refresh. I trigger the reload through the screening path and wait until exactly one item shows. A fresh download would bring back 20, so a count of 1 proves the grid used the stored page.

Both flags are static, so the test must restore isLogin in a finally block or it leaks signed-in state into later tests. Finding the tab by searching fragmentList for the grid type, rather than hard-coding an index, keeps the test stable if the column order changes. The test file also needs imports for ReaderApplication, LoginActivity, FileUtils and the JSON classes.